The sort-header labels in the asset allocation view and related headers still pull their string IDs from the old resources7 StringResources holder. The string lookups should come from the consolidated app.resources location instead, so one place defines these labels. Text and layout should not change.

Right now createClassificationSortHeader in this AssetAllocationFragmentView builds two unsortable header items. It gets their labels by passing StringResources.class_title and StringResources.percent_total to TextFormatter.getString3. Several sibling classes use the same pattern: the other AssetAllocationFragmentView, HoldingSortHeader, ClassificationHoldingSortHeader and the AccountManagerListAdapter header. Each imports app.resources7.StringResources. I am moving all of them to app.resources.ResourceIds so one shared holder carries these IDs.

Here the job is mechanical. I swap the import and change the two field references, keeping the same names, class_title and percent_total. The layout params, the right-align flags and the weight of 1 stay as they are. The other IDs in this file, such as IdRes2, stay in place. I still need to confirm that ResourceIds defines every name these files use. Across the related files that means class_title, percent_total, holding, one_day, value, account and balance. I also need to check that they resolve to the same strings, and whether anything else still imports the old class. A test or quick check should confirm that the header labels read the same as before.